On the wallet bill detail screen, three things are wrong. When connectivity comes back, the list refetches but keeps the current page number, so it does not start again at the first page. The expense total's unit label shows the income channel instead of the expense channel. Pulling to load more before the list has any data, or on a device that lacks a mobile or wifi network, can crash. A reconnect should reload the first page, and the labels should be right.

In the connectivity receiver, the code calls getOrderList(false) while start_page still holds whatever page onLoadMore last advanced it to. After a reconnect, the list therefore asks for a later page instead of starting fresh. I'll reset start_page to DEFAULT_QUERY_PAGE just before that call. I'm resetting it in the receiver rather than inside getOrderList because getOrderList(true) is the load-more path and must keep the incremented page. That same receiver calls isConnected() directly on the results of getNetworkInfo(0) and getNetworkInfo(1), and getNetworkInfo can probably return null on devices without that radio, such as wifi-only tablets. I'll treat a null entry as disconnected, so the "no network" toast only appears when both are null or disconnected.

onLoadMore reads adapter.getCount() without checking for null. If the user pulls to load more before the first response has created the adapter, that throws, so I'll guard it. Separately, the expense unit text is built from sum.getIncome().getChannel(), which is a copy-paste slip. It should use getExpend(). The test should open the bill list, page to 12 rows, broadcast CONNECTIVITY_ACTION, and then assert that the list drops back to 10 rows, the first page.